The title-width code in DefaultWebView casts the result of DimensionUtils.dp2px to int before doubling it. This casting is noise: the value is already an integer pixel count. Tidy these two max-width calculations without changing the widths the action bar and toolbar titles get.

The title setter caps mActionBarTitleT and mToolBarTitleTextView at the bar's width minus 77dp on each side. It does this by casting DimensionUtils.dp2px(77.0F) to int and multiplying by two. The cast binds to the call result, not to the product. setMaxWidth takes an int, and the cast-free expression must still compile there. So dp2px probably already returns int, and the cast does nothing. I want to confirm that return type before dropping the cast. If dp2px returned a float, removing the cast would break compilation rather than change behaviour.

Removing the cast keeps the arithmetic the same: an int pixel value, doubled, subtracted from getWidth(). The comment still describes the result accurately, so it stays as it is. No other call sites need to change for this. A test could check that after layout each title's max width equals the bar width minus twice the 77dp pixel value, and is the same with or without the cast.